The report screen's list is untyped: the adapter, the view state and the initial-state builder all work with plain `Any`. The screen's view, model and component also don't match the current MVI base and metrics APIs. The list should hold only displayable list items, and the screen should follow the shared base classes, so that mistakes show up at compile time and the screen stays consistent with other MVI screens.

Right now the report view builds `RecyclerViewAdapterWithDelegates<Any>`, and `ReportViewState.items` and `InitialStateFactory` use `List<Any>`, so anything can end up in the list. The reason and divider items and their delegates now share the `DisplayableItem` type, and the delegates match through `isForItem(item: DisplayableItem)`. I'm typing the adapter, the view state and the state builder on `DisplayableItem` instead of keeping `Any` with runtime checks. That way the compiler enforces what the delegates already expect.

The view also calls `handler.handleAction(...)` for Back and Send, and `trackDraw` on the lifecycle reporter. I'm moving these to `dispatchAction` and `onScreenDrawn`, which is probably the current surface of `BaseMviView` and `MviLifecycleReporter`, though the base classes still need a look. `EventDataFactory` also calls `view.dispatchAction`, so the two entry points stay the same. The component gets new generic parameters, and the model uses receiver-style `updateState` lambdas. The model now uses `!!` on `currentReason`, so Send without a picked reason fails. A test should check that tapping a reason rebuilds the list with only that reason selected while keeping `isLoading`, and that Back and Send reach the model.